Order list thumbnails are requested from the image service with a malformed resize parameter, so the height constraint is probably ignored and full-size or wrongly scaled images may be downloaded. Thumbnails for remote photos should request a 300 by 300 bounded image, and a test should hold that URL format.

UILHelper.getThumbnailUrl returns the normalized URL unchanged for empty or non-http paths. For http URLs it appends "?imageView2/0/w/300/300". The height value has no "h" key, so the query says nothing about height and the service probably treats it as width-only or malformed. The fix is to write the height as "h/300" after "w/300", so both bounds are named, matching the "w/300" form that is already there. I keep the local-path branch as it is, since local files are not served by the resize endpoint.

In the MyOrders test, which already checks an order's row, I will take the first photo URL from the order and assert that getThumbnailUrl gives that URL plus "?imageView2/0/w/300/h/300". That pins the exact query string. It assumes the fixture order has at least one photo with an http URL, and that normalizeUrl leaves that URL unchanged. Both are probably true, but I should check the fixture.